Video files larger than about 2 GB show wrong sizes in the video list and the folder view. A 3 GB movie should read "3.00 GB", not a negative or wrapped number. Sizes need to be right for large files, which modern phones record routinely.

In VideoLoader's cursor loop, each row's MediaStore.Video.Media.SIZE column is read with cursor.getInt and stored in model.getSizes(), keyed by the DATA path. The column holds byte counts, and anything past the 32-bit signed range overflows. So a 3 GiB file turns into garbage before FormatUtils.formatSize ever sees it. The formatter already takes a string, and an existing test expects "2048.00 GB" for "2199023255552", so the formatting side is probably fine. The fix is to read the column with getLong and widen storage to match. Clamping the value or formatting it inside the loader would hide the bug or scatter the logic.

Widening means VideoDataModel's sizes map becomes Map<String, Long>. VideoListAdapter and VideoFolderAdapter, which unbox into int locals today, switch to long. Durations, widths and heights stay int. A test should add a sparse 3 GiB file and check that both the video row and the folder row show "3.00 GB". Reaching those rows probably also requires removing the stray throw null in VideoListingActivity.bindFilterHelper.